Voucher items built by VoucherBinderFactory show a voucher SN link, order status and voucher order number only when coupon-package detail data is present. Vouchers without that detail come up with these fields empty. They should always carry these three values, since they come from the bean, not from the detail.

Right now the builder chain inside the block guarded by the detail check sets the detail-derived prices and counts. In the same chain it also calls setVoucherSnUrl, setOrderStatus and setVoucherOrderSn. Those three values come from bean, not detail. So whenever that block is skipped, because the detail is absent or the condition fails, the built object lacks the SN URL, order status and voucher order SN. Any UI that relies on them, such as order status display or the SN link, then breaks for that case.

The fix is to end the conditional chain at setCouponPackagePrice and move the three bean setters to the unconditional return chain, ahead of setCurrency. That matches how currency, entity number and entity list are already set. I'm not adding a second conditional path, because these fields have no dependency on detail. A test should build the object without detail and check that all three fields equal the bean's values. It should also check that the detail-present case still sets them, alongside the package prices.